Command results currently report their exit status as bare integers: 1 for success, 2 for "undo not supported" warnings and 3 for failures. The literals are scattered across every command, which makes them easy to mistype and hard to read. Commands such as LISTCommand should state their outcome with named status values, and the meaning must stay the same.

Today LISTCommand.execute returns a CommandOutput built with the literal 1 when JMSCommandHelper.list succeeds. On any Throwable it returns 3, along with the help text and the throwable. unexecute returns 2 with "Undo not supported." The same 1/2/3 convention repeats in the other JMS and resource commands: JAVA, PURGE, ACTIVATE, DEREGISTER, REMOVE_JDBC_CF and REMOVE_JCA_CF. A reader can only guess what each number means, and nothing stops a stray 4.

I'll use a shared ExitStatus type in the command package with OK, WARNING and ERROR, and swap each literal for the matching value. That is more readable than per-class constants, and the other commands change the same way. The messages, the help text, the throwable argument and the finally clearing of listWhat all stay as they are. CommandOutput's constructors must accept the new type, and anything that reads the status back probably needs a look too. A test should pin down three outcomes for LIST: success gives OK, a failing helper gives ERROR with the throwable attached, and unexecute gives WARNING.